When an ROI reaches past the edge of the image series, such as a sphere dropped on a corner voxel, consolidating ROIs by class fails because part of the mask lies outside the volume. The merge should succeed and keep only the voxels that lie inside the series.

In ROIFactory, the composite VOI is built by taking each ROI's sampling mask and writing every true voxel into the target boolean volume at the ROI's VOI origin plus the mask offset. Nothing checks that the shifted index is in range. The code's own comment says a voxel outside the volume throws ArrayIndexOutOfBoundsException, so a sphere that spills over the series' edges aborts consolidation. I could clip each mask before merging or reject such ROIs, but skipping out-of-range voxels where they are written is simpler. It also covers negative origins and overruns on every axis in one place. So each of z, y and x plus its origin has to be at least 0 and less than the matching target dimension. The comment needs updating to say such voxels are skipped.

The test opens a small series, puts a Lesion sphere of size 6 at (0,0,1) and records its voxel count. It then runs ConsolidateROIsByClass. It checks that one ContourROI of class Lesion remains and that its count equals the count before, 27 of 27. The sphere's own statistics presumably count only in-volume voxels already, so the merged ROI should match exactly.